The face-off outs model wraps a graph config and a list of per-type entries. The face-off data actually describes each dismissal type as its own item, carrying the type's name and how many outs came that way. The model should map one dismissal type and its out count directly, so the face-off screens can read each type without the extra wrapper.

Today OutsGraphData holds a GraphConfig under "graph_config" and an ArrayList of TypeOfWicketsModel under "data". That makes it a container for a whole graph. What the face-off code needs is one record per dismissal type. I am reshaping the class to hold a String under "dismisstype_type" and an Integer under "total_outs". I will keep the odd "dismisstype" spelling in both the field and the JSON key so Gson maps the response. I could instead add a new element class and leave this one as the wrapper. I am not doing that because the class is named and documented as the outs data itself, and a second class of the same shape would sit beside it.

The count is an Integer, not an int, so a missing "total_outs" comes back as null. Callers must handle that null rather than unbox it blindly. I am dropping the java.util list imports because nothing here uses them now. Every reader of getGraphConfig() or getData() on this class has to move to the new getters, and the face-off code that reads these items still needs a look. A test should deserialize a JSON object with both keys and check both getters. It should also check that a missing count stays null.